The item-click callback on the device-list adapters is called `notifyClick`. It reads like an observer notification rather than a click handler, and it breaks the usual Android naming. It should be renamed to the conventional click-handler name everywhere it is implemented, with no change in behaviour.

In `MyDeviceActivity`, the anonymous adapter overrides `notifyClick(data: TorraVelDeviceModel, position: Int)`. It logs the model and then branches on multi-user mode. The binding code above it has a comment saying the Wi-Fi icon conditions match the ones `notifyClick` uses. `AddBindDeviceActivity` has a similar comment about keeping the branch order for position 1 in step with `notifyClick`.

I want to rename the abstract method itself to `onClick`, probably in the shared adapter base. The compiler will then flag every override I miss. The comments are the part it cannot catch, so I have to fix each reference by hand, or they will point at a method that no longer exists.

I could add `onClick` and keep `notifyClick` as a deprecated alias, but two names for one callback is exactly the confusion I am removing. I still need to check whether any adapter also implements `View.OnClickListener`. That `onClick(View)` would coexist as an overload, but it would be confusing to read.

A test should confirm that tapping an item still reaches the same handling, including the multi-user branch.